When several users are selected and Follow/Unfollow is tapped on the fans list or the other list in this screen, one failed request or unreadable reply stops the whole batch. The remaining selected users are skipped and the saved following and blocking lists are never updated. Each user should be handled on their own: a failure should mark only that user and let the rest go through.

Right now the background work loops over mSelectedItemPositionAsyn in both branches, the "fans" one and the else one, and for each selected row it sends a follow or unfollow depending on whether MyProfile.followingList contains it. Nothing inside the loop catches exceptions, so one throw leaves the loop early. Later selections never get a request, and the list updates after the loop are skipped. Changes already made to followingList and errorID stay as they are.

I'll wrap each loop body in its own try/catch and, on an exception, add that row's id to errorID, which is probably what drives the warning icon. I'm not wrapping the whole loop, because that keeps the abort-everything behaviour. MyList needs the same per-item handling in both of its loops. Its comment about the post-loop updates also has to say they now run after every selected user. The catch looks up listData with the selected position. That stays valid because removeAll runs only after the loop. Tests should force one user's relationship request to fail and check three things: the other user's request still goes out, the saved Following list reflects the successful ones, and the failed row shows the warning.